In JCHeader, the methods that handle pointer motion over a column header are named and documented as mouse-down and mouse-up handlers. In fact HeaderLabel and HeaderButton call them from mouseMove and mouseExit. Anyone reading or overriding these protected methods is told the wrong event. The header's column-resize behaviour should stay exactly as it is, but these entry points should be named and documented for the move and exit events they actually serve.

The handler called handleMouseDown currently returns true at once if a drag is under way. Otherwise it records dragIndex from the event target. When the drag mode is not 1, it checks whether the pointer is near a label's edge, showing the resize cursor and recording the column there. If the pointer is not on an edge, it falls through to handleMouseUp, which returns early while dragging and otherwise clears the drag state. The real callers are HeaderLabel.mouseMove, HeaderLabel.mouseExit, HeaderButton.mouseMove and HeaderButton.mouseExit. So the names, javadoc, @param texts and inline comments all describe press and release, which is misleading. Since these methods are protected, a subclass could also override the wrong thing in good faith.

I'll rename them to handleMouseMove and handleMouseExit and rewrite the javadoc and comments around pointer position rather than clicks. I'm not changing any logic. The alternative of keeping the old names with better docs leaves the misleading API in place. Both helper classes must switch their calls in the same step. Any subclass overriding the old names, or other code calling them, still needs checking so it isn't orphaned. A test should confirm that moving onto an edge sets the resize cursor and records the column, and that moving off an edge or exiting resets it, unless a drag is already in progress.